The renderer builder for destination content blocks passes bare integers like 2131493371 as layout resources, for both the river and the default (grid) block types. No one can tell which layout each renderer inflates. The ids also go stale when resources are regenerated, and a mistake would not show until runtime. Every renderer call also casts the same click listener to a different listener interface. The builder should name its layouts by resource name, keep the river/grid split exactly as it is today, and hand the listener over without casts. It should also stay consistent with the other builders that pick the same tour layouts.

Right now the builder switches on the block type. For RIVER it adds six prototypes: a tour mini, a tour-with-provider, a POI mini, a hotel mini, a list mini and a destination mini. Each gets a hard-coded integer layout id. The default branch adds the same six renderers with different integers for all but the list mini. Each constructor also gets clickListener cast to TourClickListener, PoiItemListener, ListItemListener or DestinationItemListener. I can't review the numbers by eye, and the casts only say that one object is expected to play four roles.

The fix for the ids is to use the generated R.layout constants, which means importing R. I have to map each integer to the right name exactly. In the river branch, 2131493371 is the river tour mini and 2131493373 the river tour-with-provider. 2131493289 is the river POI mini, 2131493042 the river hotel mini and 2131492982 the river destination mini. In the default branch the grid counterparts are 2131493372, 2131493374, 2131493290, 2131493043 and 2131492977. One detail needs care: both branches use 2131493073 for the list mini, so both must point at the single shared list layout, not at a river and a grid variant. I also shouldn't give the destination mini a grid/river pair by symmetry without checking, since its two ids are not adjacent.

I could keep the integers and just comment them, but comments drift and the numbers stay fragile. Named constants are better because the compiler then checks that each layout exists. For the listener, I'd rather drop the casts than keep them. Tying the builder to four unrelated interfaces through downcasts fails at runtime if the listener ever stops implementing one of them. Passing clickListener directly moves that check to compile time. The catch is that the renderer constructors must accept the listener's declared type. It is probably DestinationContentItemListener, as in the grid builder, and that probably extends the individual item listeners. I still need to look at the TourMiniRenderer, PoiMiniRenderer, HotelMiniRenderer, ListMiniRenderer and DestinationMiniRenderer signatures before relying on that. Once the tour cast is gone, the TourClickListener import has no use here and can go.

The same layouts are chosen elsewhere, so those places need to change too, or they will disagree about which constant means grid and which means river. GridItemsRendererBuilder uses the grid ids and the same casts, and it should get the same treatment. TourMiniRendererBuilder picks between the grid and river tour layouts from an isGrid flag, and its ternaries should use the same names. The few remaining hard-coded layout, animation, id and string integers in the activities and the list save-button presenter are worth naming in the same pass, so the codebase doesn't mix the two styles.

Behaviour should not change. The switch, the order of prototypes and the break in each branch stay as they are. The isLogged argument still goes only to PoiMiniRenderer. Only the argument expressions change, and if every constant resolves to the integer it replaces, the inflated views are identical.

A test should build the prototype list for a RIVER block and for a non-river block. For each renderer it should assert the layout resource it was given: river layouts in the first case, grid layouts in the second, and the shared list layout in both. It should also check that every renderer gets the same listener instance. A second check should show that the grid builder and the tour builder with isGrid true choose the same tour layouts as the default branch here.